The DAO accessor on StickerManager2 is called getDao2(). The "2" suffix carries no meaning and makes every call site look like a second or alternate DAO. The accessor should be called getDao() everywhere it is used, in app code and in tests, so the sticker data access reads plainly and consistently.

Every database touch in the app goes through StickerManager2.getDao2(). MainActivity uses it to observe getLivePackInfos, getLivePackWithStickers and getLiveStickers. StickerProvider builds cursors from it, and StickerStorage, the view models, the install and save tasks, and SelectPackDialog use it too. The Java tests reach it through StickerManager2.INSTANCE.getDao2(). The name implies a second DAO exists, which probably is not the case. The rename changes only the identifier, and each call still reaches the same DAO methods. I am renaming in place rather than adding a getDao() alias beside getDao2(), because an alias would leave two names for one thing. That means the declaration in StickerManager2 has to change along with every caller, or the build breaks. The Java tests use the INSTANCE form, so I need to check that the Kotlin object still exposes getDao() to Java after the rename.

In MainActivity I am only switching the accessor. The observers keep their unchecked casts from Any? to the typed lists, and they still only log the entries. The existing tests should pin this down: AddStickerTest, DefaultPackTest, FavoriteActivityTest and the others read stickers or packs through the renamed accessor. If they compile and keep passing with the same counts, the rename has not changed the data path. I still need to search for any remaining getDao2 references in files outside the ones I am editing.